In the point selection dialog, choosing to take a point from the aircraft's position wipes the existing route (when not in free waypoint mode) before the GPS fix is even checked. If the drone has no valid position, the user loses their route and gets no point in return. Separately, the dialog can crash with a null mission proxy when it is recreated without going through newInstance. The route should only be cleared once a usable position is accepted, and a recreated dialog should still work.

Right now the click handler for taking a point from the aircraft calls missionProxy.clearRouteMission() as soon as connect_Mode is non-zero and isFreeWayPoint is false. Only after that does it fetch the drone, check isConnected(), read getGps().getPosition(), and reject coordinates where either longitude or latitude is exactly 0.0. So a disconnected drone, a null coord, or a no-fix position all leave the route already destroyed. The fix is to move the clear inside the innermost branch, right after the coordinate passes the non-zero check and before Entity.isPoint and PointTakingMethod are set. I'd rather do that than snapshot and restore the route on failure: it has fewer moving parts, and nothing between the old and new positions seems to depend on the route being empty. Clearing inside the accepted branch also keeps the behavior the same for the success path. I'll update the comment too, since it describes the old ordering.

The second problem is the static missionProxy field. It is only assigned in newInstance, so after process death or recreation it is null, and this handler would throw. In onStart I'll fall back to dpApp.getMissionProxy() when it's null, and update the field's comment to match. A test should cover a no-fix or disconnected drone leaving the route intact, a valid fix clearing it when isFreeWayPoint is false, and a recreated fragment not hitting a null proxy.